When a user picks an image for the QR code, the crop step does not give a square result. The crop helper takes a maximum width and height, but the QR caller passes 1 and 1 and wants a 1:1 shape. It needs to lock the crop to the requested aspect ratio so the QR image is square.

Today AppUtils.startCrop takes maxWidth and maxHeight and passes them to UCrop's withMaxResultSize, which limits the output size but not its shape. The QR crop in LanlaRenController calls a cropImage helper with 1 and 1. Those numbers only make sense as a ratio. Fed in as a maximum size they would shrink the result to a single pixel. So I am changing startCrop to take aspectX and aspectY and call withAspectRatio instead, keeping the JPEG format and the quality setting of 80. Then I am pointing cropToQrImage at startCrop with 1, 1.

With no size cap, the output is now as large as the cropped area of the source. That is probably fine for a QR image, but large photos will give large files. Before I change the signature, I still need to check any other callers of startCrop that pass real pixel sizes. A test should confirm that the QR crop opens UCrop with a 1:1 ratio and writes to qrImagePath.